When a caller gives the top snackbar a fixed height, for example the red "请输入验证码!" tip on the login screen, the text can fail to fit. The status-bar margin takes part of that height, and the bottom of the text ends up past the bottom of the bar. The bar should always show its whole message below that margin, vertically centred. A caller's height should act as a minimum the bar can grow past, not a hard cap.

Today the bar is a horizontal LinearLayout with CENTER_VERTICAL gravity, and its TextView is WRAP_CONTENT in both directions. In a CoordinatorLayout the bar starts as MATCH_PARENT wide and WRAP_CONTENT tall. A caller can still set a fixed pixel height on the layout params, and the status-bar offset probably comes out of that same height. When the height is too small for the offset plus the text, the LinearLayout still centres the text in the space left over. The text then extends past the bar's bottom edge and is cut off.

I don't want to drop the caller's height, because it is how the bar lines up with the design. So in show(), just before the bar is added to the parent, I treat any positive params.height as the bar's minimum height and switch the height to WRAP_CONTENT. The bar keeps at least the requested height but grows when it needs more. Values that are not positive, such as MATCH_PARENT, WRAP_CONTENT or zero, are left alone. I still need to check that every constructor branch sets layout params; otherwise getLayoutParams could be null here.

With the bar able to grow, centring belongs on the text itself. The TextView becomes MATCH_PARENT tall with CENTER_VERTICAL gravity, so it fills the space below the offset and centres within it, and the LinearLayout no longer needs its own gravity. The login test should wait until the text has a height, then assert that the text's bottom is no lower than its parent's height.